The splash ad image loading in SplashHelper wraps each Glide request chain in an explicit, unchecked cast to a drawable request builder. The cast adds clutter and a compiler warning and makes the code harder to read. The loading should read as a plain fluent chain, with the same behaviour.

Right now, in both branches that load the ad image, the result of Glide.with(context).load(adData.getImageUrl()).dontTransform() is cast to RequestBuilder<Drawable> before .listener(new LoadListener()) or .into(new DrawableTarget()) is called. I expect dontTransform() already returns a RequestBuilder typed for Drawable, since load() on the manager produces one, so the cast probably adds nothing. It only brings in an unchecked-cast warning and a RequestBuilder import that nothing else uses. I'll drop the casts, call listener and into directly on the chain, and remove that import.

The load order, the listener and the target stay the same, so behaviour should not change. What I still need to check is that the code compiles without the cast. The chain's generic type has to line up with LoadListener's RequestListener<Drawable> and with DrawableTarget. If the Glide version in use returns a raw or base-options type from dontTransform(), the cast would be needed after all. A quick manual check is enough to confirm the ad image still shows and that the listener still fires when a load succeeds or fails.